The family service client still builds its method descriptors with the `protoutil.MessageMarshallers` helper. What that helper does is unclear. The other service clients are moving to gRPC's standard protobuf-lite marshaller.

This leaves the family calls serialized differently from the rest of the app. It also keeps them tied to a helper nobody can easily reason about.

Every family RPC, from FamilySquare through TransferFamilyOwner, should marshal its requests and responses with gRPC's standard lite marshaller. Method names, call type and tracing flag stay as they are, so the family calls behave like every other service on the same channel.

Each family method accessor builds a `MethodDescriptor` for a unary call. The full method name comes from `SERVICE_NAME` plus the RPC name, and `setSampledToLocalTracing(true)` is set. The request and response marshallers both come from `protoutil.MessageMarshallers.marshaller(...)`, fed with the default instance of the message type. That covers the family-specific messages in `PbServiceFamilyApi` as well as the shared `PbCommon.CommonReq`/`CommonRsp` and `PbServiceUser.UserListRsp`. The name `protoutil.MessageMarshallers` does not say what it does on the wire, and nothing in this file explains it. That is the core of the problem: the family calls depend on an opaque helper. Meanwhile the Noble, Advertise, Attribute and AvTalk clients, and the new PartyApi holder, all use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`.

The fix is narrow. In every descriptor I swap the marshaller factory for `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, passing the same default instance as before. The method type, full method name and the local-tracing flag stay untouched. Server-side routing and tracing should therefore see no difference. Only the object that turns messages into bytes and back changes.

I could instead keep calling the helper and make it delegate to `ProtoLiteUtils` internally. That would leave an extra indirection whose contract is still undocumented. Every reader would keep having to check what it does. Calling the gRPC API directly matches what the sibling service files now do and removes the question entirely.

I am writing the class name fully qualified rather than adding an import. The sibling files mostly do the same, and it keeps the file's import block unchanged. It also makes each descriptor read the same way across services. Once nothing here refers to `protoutil`, I need to check whether anything else in the project still uses that helper. If nothing does, it and any import of it can go. That is a separate cleanup, though.

There are some edge cases to confirm. `ProtoLiteUtils.marshaller` requires its argument to be a protobuf `MessageLite`. The generated classes in `PbServiceFamilyApi`, `PbCommon` and `PbServiceUser` are probably lite-generated, but I need to confirm that for each one, since a message that does not implement `MessageLite` would not compile here. The `grpc-protobuf-lite` artifact also has to be on this module's classpath. Other service files in the change already rely on it, so it probably is, but the build files still need a look. Wire compatibility should hold because both sides speak standard protobuf encoding. If the old helper did anything beyond plain serialization, such as wrapping or compression, that behavior would disappear. I should check the helper before assuming it was a pure pass-through.

A test should build each family descriptor and round-trip a populated request and response through its marshallers, asserting equality after `stream` and `parse`. It should also assert that the full method names and the sampled-to-local-tracing flag are unchanged. A check that the marshaller for, say, `FamilyDetail` is the same kind of object as the one a sibling service such as `NobleService` uses would pin down the consistency the change is after. A compile-level check that no family descriptor references `protoutil.MessageMarshallers` any more would guard against regressions.